The dynamic context class is hard to read because its state and parameters use cryptic or misleading names. The index flags and the cached factory use abbreviations (cdi, csi, xpf) that do not match their public getters and setters. A boolean passed straight into the ordered-evaluation calls is called "reverse" in one place and "createIndices" in another. Comments refer to the abbreviations, too. I want every field, local and parameter here named for what it means, with comments to match, so the code explains itself. Behaviour and the public API must stay exactly the same.

This class keeps three pieces of lazily consulted state: two booleans that decide whether sources get a DocumentOrderIndex and a SignatureIndex, both defaulting to true, and an XPathFactory created on first request with every option switched on. The public accessors already have descriptive names, getCreateDocumentOrderIndices, setCreateSignatureIndices, getXPathFactory and so on. The fields behind them are cdi, csi and xpf. Anyone reading getInputSource or resolveSource sees XSource.create(doc, cdi, csi) and has to scroll to the declarations to learn what the flags mean. The constructor comment and the comment inside getXPathFactory also speak of "cdi and csi", so the confusion reaches the prose as well.

The eval methods carry a second problem. evalNodeSet takes a boolean called createIndices and passes it unchanged to expr.getNodeSetValue. evalVisitor takes one called reverse and passes it to op.evalVisitorOrdered. The callee's name says the flag concerns ordering, so "reverse" is probably not what it means and "createIndices" mixes it up with the index flags above. I will call both "ordered", which matches what the callees do with the value. I should still confirm against the Operator signatures that the sense is not inverted anywhere. That check is a reading of the code, because the rename itself does not change any value passed along.

Some smaller noise goes in the same pass. Every eval variant copies activationDepth into a local called depth, tests it once, and never uses it again. The local adds nothing, because the field is read exactly once either way, so testing activationDepth directly has the same meaning. In the stack-growth routine the saved array is called expand, although it is the old stack being copied out of. I will rename it oldStack. The growth formula, one plus the length plus half the length, and the copy of only stackCount slots stay as they are.

I am renaming instead of just adding comments because the call sites are where readers get lost, and a comment at the declaration does not help there. I also considered dropping the fields and routing every use through the getters. I am keeping direct field access, though, because the constructor comment depends on field initializers having run before resolveSource, and I would rather not touch that ordering. The new field names mirror the accessors, createDocumentOrderIndices, createSignatureIndices and xPathFactory, so setXPathFactory's parameter now shadows the field and needs an explicit this.

The fields have no access modifier, so they are package-private, and other classes in the package may read or assign cdi, csi or xpf directly. I need to search the package and update every such reference, or the build breaks. Subclasses in the same package count too. The public method names do not change, so outside callers are unaffected. Related classes are getting similar clean-ups in the same spirit, such as XPathExpression's constructor parameters and a magic result-type number in the query processor, but those are separate edits.

Since nothing should change in behaviour, tests should pin down what already holds. Both index flags default to true and round-trip through their setters. getInputSource and the cached source creation honour the current flag values. getXPathFactory creates its factory lazily with all four options enabled, and a factory supplied through setXPathFactory is returned unchanged. Nested evaluation while already active still runs in place without touching the thread context. The stack keeps its contents when it grows past sixteen entries. The existing evaluation tests passing unchanged is the main evidence the refactor is sound.